The common certificate base type is called Certificate2, a name that says nothing about its role as the parent of Certificate3 and gets confused with it. It is being renamed to CertificateBase throughout the project, so callers of the CRL revocation check must pass a list of CertificateBase. This importer still refers to the old name and has to follow, or the build breaks.

In this importer, checkRevocation takes a List<Certificate2> as the chain and declares myCert as Certificate2, which it fills by casting aCertChain.get(aCertChainIndex). Further down, another method declares myCandidateCert as Certificate2, next to Certificate3 locals such as myCandidateIssuerCert and myChainCert. None of this logic needs to change. Only the type name does, because the base class is being renamed in the same pass that also touches CertStatusRequest, SoftSignUnit2, SignUnitSecPKIConnector and SecPkiRestClient. Certificate3 keeps its name, and the instanceof Certificate3 checks elsewhere keep their meaning. I could think of keeping Certificate2 as a thin subclass or alias, but Java has no type aliases. Also, generics are invariant, so a List<Certificate2> parameter would not accept the List<CertificateBase> that callers build now. The signature therefore has to use the new name outright.

The cast on the get call stays redundant once the list is typed as CertificateBase, as it already was with Certificate2. I keep it in the new form so the change stays a plain rename. I still need to look at the imports in this file, in case they name the old type explicitly. The server test builds the chain with List.<Certificate2>of(cert, a Certificate3 CA), so it must switch to List.<CertificateBase>of. It should still assert List.of(false, true) for the two cases, which pins down that revocation results are unchanged by the rename.